Several Swing page tests in the console PC suite build their own main frame by hand. Each one creates a JFrame, registers it with ParentFrameHolder, sizes it to 1280 by 900, adds the page and shows it. In DelayAndLogLevelTest this runs in a @Before that opens a frame even before any page exists. The copies are starting to drift apart. I want every page test to show its page in a main frame the same way the program's window holds its pages, with no setup boilerplate repeated in each test.

Today DelayAndLogLevelTest has a @Before method, openFrame, that builds an empty JFrame on the event thread, makes it the main frame through ParentFrameHolder and sizes it to 1280 by 900. Each test then adds its panel to that frame and makes it visible. The @After closes it. ShowLoadDialogsTest and SystemStatusTest repeat the same JFrame-and-ParentFrameHolder sequence inline, and the port alias test probably does something similar. That is the same few lines in every file, with small differences in ordering.

I want one helper in SwingDriver, frame(page). It builds the frame on the EDT, registers it as the main frame, adds the page, sizes it and shows it, then returns the JFrame. With that, DelayAndLogLevelTest needs no @Before: each test constructs its page inside the existing onEdt Callable and assigns frame from the helper. The @After still disposes frame. The helper calls StandIn.onEdt itself while these tests are already inside an onEdt Callable, so I need to check that onEdt runs directly when it is already on the event thread instead of deadlocking. The Callables also have to declare throws Exception, because the helper throws. The page must be added before setVisible, which the helper does. In the delay test, activate still runs after the page is shown, as it does today.

While I'm in SwingDriver, I'll add click(AbstractButton) so SystemStatusTest's press can stop carrying its own onEdt wrapper. The text-based click will then go through it. The ParentFrameHolder import can go from the test files, along with the @Before import here. The tests themselves should keep asserting the same page behaviour as before. The point is that the frame setup stays identical across all of them.